The screens setup activity still depends on the separate launcher core library for screen storage and for recognising pinned shortcuts, while the rest of the app keeps screens and shortcuts in its own preferences and shortcut handling. Its screen data and shortcut behaviour should come from the app's own code, so both sides agree and the core library can be dropped. A pin request that opens this activity should still show the "pinned shortcut received" label.

Right now the activity imports ScreenItem, ScreenPreferences and ScreenRepository from lib.android.launcher.core.preferences, and PinnedShortcuts from the core shortcuts package. When the add button's branch creates a screen, it calls ScreenRepository.addScreen and then the static ScreenPreferences.setScreenVisible. createPinnedView asks PinnedShortcuts.isPinnedShortcut whether the incoming intent is a pin request. The app's own ScreenPreferences in app.prefs is an instance class used as new ScreenPreferences(activity), so that static call has no app-side equivalent there. The visibility setter probably belongs on the app's ScreenRepository next to addScreen, and the activity uses it from there, dropping the ScreenPreferences import.

For shortcuts I move to the app's ShortcutsHelper, which ShortcutItem already relies on for its stored keys. Its tryPinShortcut probably both checks the intent and accepts the request, so the label appears only when it returns true and otherwise the view stays null as before. ScreensPickerActivity subclasses this activity and overrides openScreenAppearance and getHeaderViews, so I still need to check that the base class has those same signatures. A test should check that the label appears only for a real pin request, and that a screen added through the button's branch comes back visible after the cursor requery.